Download listeners across the app read a task's identifier and its attached item through unclearly named members of DownloadTask, `o()` and `j`. This makes the callbacks hard to read and review. Every caller should read both values under descriptive names instead.

In this fragment, `onProgress` casts the task to DownloadTask and stores `o()` in `downloadProgress`. `onSuccess` reads `j` and casts it to DownloadItem, then plays audio only when that item equals `dlEntry`. Many other listeners use the same pattern: popups, presenters, view models and standalone listener classes. Nothing in the names says that `o()` is the task id or that `j` is the attached tag. I'm switching every caller to `.id` and `.tag`, which presumably give back the same values. I need to confirm that in DownloadTask.

I'm changing the access itself rather than wrapping it in local helpers at each call site. That way one consistent name replaces the unclear ones everywhere. Any caller I miss will stop compiling, so I need a project-wide search for `o()` and `.j` on DownloadTask.

The casts and the equality checks against the current entry stay as they are. A task that is not a DownloadTask, or a tag that is not a DownloadItem, still throws. A test should check three things: a success whose tag equals the current entry triggers playback, a stale tag does not, and progress callbacks record the task's id.